An automation can't be limited to certain days or hours. The editor has an effective-period row, but tapping it does nothing, and even if period settings existed they would be lost: neither creating nor editing a smart scene sends them to the server. Users want to open the row, pick the days the automation is active (for example Saturday and Sunday, shown as "Weekend"), choose all day or a time window, confirm, and have that period saved with the automation so it only fires when intended.

Right now the scene editor wires click listeners for adding conditions and tasks, but nothing for tv_effective_period, so the row is inert. On save, SmartAddScenePresenter and SmartEditScenePresenter build a fresh SmartSceneBean with name, conditions, actions and background, and never copy preconditions. BaseSceneModel's modify call and its bean conversion don't carry them either. Whatever period a scene has is dropped on both the create and the edit path.

So the wiring runs through all three layers. BaseSceneActivity gets a click handler that calls a new presenter method. That method starts the period page and passes the scene's current preconditions as an extra, so an existing period shows up pre-filled. To get the result back I'll follow the pattern SceneEditPresenter already uses for conditions and tasks, which it learns about through event interfaces such as AddSceneConditionEvent and AddSceneTaskEvent. The presenter implements one more event interface. Its handler marks sceneChanged and stores the conditions on model.getScene(). I prefer this to onActivityResult, because the presenter doesn't own result routing and mixing the two styles would be confusing. Both save presenters then copy model.getScene().getPreConditions() into the bean, and the model passes them through on modify and conversion.

The period page reuses the existing day picker (lv_choose_clock_day) from a repeat row, the same way the timer condition page does. It has an all-day switch that hides the start-time row, and it confirms through the toolbar's action_scene_next, like other scene pages, finishing itself afterwards. Two edge cases matter. Picking Sunday and Saturday should produce the loops string "1000001" and show the label "Weekend". All day should store a start of "00:00" and an end of "23:59" rather than leaving the times empty.

In the test class, two steps are about to appear twice. The timer condition test opens the repeat row, taps days in the week list, presses back, and feeds the picker's result back into the timer page with shadowOf(...).receiveResult before calling idle(). It also finds the toolbar and performs action_scene_next directly; so does the weather-condition test. I'll pull these into chooseDays(page, row, days...) and sceneNext(page). The timer test keeps the same behaviour through the helpers, so its existing checks on time ending in ":30" and loops "0100010" for days 1 and 5 still hold.

The new test, j19EffectivePeriodIsSavedWithTheAutomation, creates a smart scene and names it "Weekend nights". It adds the lamp-on task and a default timer condition so the scene passes validation. Then it taps tv_effective_period and asserts that the followed activity is EffectivePeriodActivity. It chooses days 0 and 6 from rl_add_period_repeat and checks that tv_add_period_repeat_setting reads "Weekend". It toggles all_day_switch and asserts rl_start_time is GONE, then confirms and checks that the page is finishing.

Finally it saves, expects the "Saved" toast, and reads the stored scene's toBean().getPreConditions() as a map. It checks loops "1000001", start "00:00" and end "23:59". That pins down the whole chain, from the editor row through the event back to the presenter to what the save call sends. The precondition keys and their map form are what I expect the period page to build, so I still need to confirm the page emits exactly those keys.